When someone signs in on the first start of the app, the home screen offers the charge-token step twice: the step opens, and then opens again right behind it. A user without a charge card should be offered that step exactly once after signing in. The login screen test also needs to follow the path a real first start takes, from the intro screen opened at launch to the home screen. At the moment it reaches login through the more tab, so it never sees what the home screen does after a successful sign-in.

The login test today builds MainActivity, switches the bottom navigation to the more tab and idles the main looper. It clicks the parent of the view showing the log-in text, takes the next started activity as the intro, and clicks the first Button it finds in the intro's laid-out views. It then types a wrong password, waits for the error text, types the right one and checks that LoginActivity finishes with RESULT_OK and that isLoggedInProvider reports signed in. It stops there. The results never travel back to the intro or to MainActivity, so the test says nothing about what the home screen does after sign-in.

The duplicate comes from HomePresenter. On attach it subscribes to couldUseTheApp and passes every emission to PermissionStateHandler. The screen also asks again when the add-account and charge-token screens return. After a sign-in, the open subscription gets a fresh answer, and the returning result asks again. Both reach the callbacks, and each one opens OnBoardingChargeTokenActivity. I want the attach-time question answered once, so I'll add take(1) to that subscription and update the class comment from "every answer" to "asks once". The later answer then arrives only through the result path. I considered removing the re-ask on the results and keeping the stream, or adding distinctUntilChanged. But the presenter's own documentation says the results re-ask, and the results are the natural point where the state has changed. A distinct filter could also still let two differing emissions through in quick succession. Taking one answer on attach covers a user who is already signed in at launch, because that first answer is still handled.

I'll rewrite the test to follow the first start. MainActivity opens the intro itself, so I'll record that intent with peekNextStartedActivity before taking the intro with Forms.next. I'll tap the log-in entry by its text with Forms.tap instead of searching for a Button, and record the login intent the same way. The waits on the login screen will go through Forms.waitFor with the login activity, which probably lets the screen's looper progress while polling.

After the successful sign-in, I'll feed the results back by hand. The intro receives RESULT_OK for the login intent, and MainActivity receives the intro's result code for its intent. Then I'll wait for MainActivity to start something, assert that it is OnBoardingChargeTokenActivity, and consume it with getNextStartedActivity. Last, I'll wait again with a 2000 timeout and assert that nothing else was started, with a message saying the charge-token step opens once. That final null check is the one that would have failed before the presenter change, because the second opening would have been queued.

The setup will also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. The home screen's permission handling probably stops short of the charge-token step when location isn't granted, so without this the test would never reach the behaviour it is meant to check. The imports need to follow: assertNull, Manifest and Intent come in, and Looper, View and Button go out. The class comment should describe the new path.

MoreTabTest changes along the same lines. It now signs the user in through userRepositoryProvider before building MainActivity, grants the same permissions, and checks that the start offers the charge-token step once and that each entry opens its screen once. Signing out is left to SettingsScreenTest, so I still need to check that that test covers what the more-tab test used to cover there.